The StickerPackDetailsEndpoint factory, and the other endpoint factories like it, depend on Dagger's internal MembersInjectors helper to inject a freshly built endpoint. That helper is not public API and may be missing from the Dagger version in use. The factories should keep producing fully injected endpoints without relying on it.

Today get() builds a new StickerPackDetailsEndpoint from configProvider.get() and passes it together with endpointMembersInjector to MembersInjectors.injectMembers. That helper lives in dagger.internal, so it can change or vanish between Dagger releases, and the generated factory breaks with it. The injector field is already a MembersInjector, and that type has its own injectMembers method. So I can construct the endpoint, call endpointMembersInjector.injectMembers on it, and return the same instance. This keeps the order of construction then injection, and one new endpoint per get(). Once nothing uses it, the MembersInjectors import goes.

The same pattern appears in the AppLinks, AppLinkDetails, StickerPacks, Subscriptions and SubscriptionDetails factories, so they change in step. I should still check for other users of the helper. A test should confirm that get() returns a new instance each call, built with the current config, and that the injector ran on exactly that instance.